When BeforeInvoke refuses a call on a proxied method that returns a primitive (int, boolean, long and so on), the proxy hands back null and the caller crashes with a NullPointerException while unboxing. A refused call should instead yield zero or false for primitive return types and still null for object types.

Right now ProxyHandler's invoke path checks BeforeInvoke. On refusal it calls breakInvoke(args) and leaves result untouched, so the proxy returns null. For reference return types that is fine. For primitive ones the proxy machinery has to unbox the returned value into the declared primitive, and null there throws a NullPointerException at the call site. So every refused call on something like an int size() or boolean isX() method blows up instead of being quietly blocked.

I want the refused branch to assign result from a small private static helper keyed on method.getReturnType(). It returns Boolean.FALSE, '\0', or zero boxed in the matching wrapper for each primitive, and null otherwise. Void.TYPE also falls through to null, which is what a void method needs. I'd rather not make callers of the abstract class supply defaults, because the language's own zero values are the obvious choice. Tests should refuse calls on int, boolean, long, double and void methods and on a method returning a String, and check that the returned values are zero, false and null.